When a nested field in the repair self-inspection list is edited, the reported parent (super) item id can be wrong. It should always be the id of the group that owns the edited sub-item, even after the list data shifts or is reordered.

In NewRepairSelfAdapter2, a NewRepairSelfSubAdapter is created once per group id and cached in subadapters. Its edit callback calls listener.onSubItemContentGet with data.get(position).getId(). That position is captured from the first bind, but the id is looked up only when the user edits. If data has changed by then, through reordering, insertion or removal, that index may point to a different group. It may also be out of range. So edits can be attributed to the wrong parent, or they can throw.

The sub-adapter is keyed by this id, so the id fixed at creation is the right one to report. I will capture it in a final local superId and use that in the callback. Re-reading the position on each edit would only repeat the same staleness. The missing null check on listener stays as it is. A test should bind a group, change data so its index moves, edit a nested field, and assert the callback reports the original group id.